RestAPIUtilsV2 no longer compiles. Its call sites for the payment-event worker, the VoIP notification Retrofit client, the message-sync worker and the apply-coupon worker still use member names those classes no longer expose. The file needs to build again, and payment posting, call cancellation, message sync and coupon application should keep working as before.

Four call sites in RestAPIUtilsV2 reach into other classes through names that probably no longer resolve. The payment path calls PostPaymentEventWorker.enqueuePaymentEvent. postCallCancel asks APIVoipNotificationClient.Companion for getBaseUrl but treats the result as a Retrofit. startMessageSync calls MessageSyncWorker.enqueueSync. applyCoupon goes through a lowercase ApplyCouponWorker.companion, which isn't how Java normally reaches a Kotlin companion object. The likely cause is that those classes settled on enqueue and getRetrofit, and on the default Companion object, while this file kept the old names.

The fix is to retarget each call, not to add shim methods back in the worker classes. Shims would keep two names for the same thing alive. The arguments and surrounding logic stay the same. That includes adding paymentDetails to the pending events before enqueueing, so the duplicate check still sees it, and the null-Retrofit early return in postCallCancel. I still need to confirm the new signatures take the same parameters, and that getRetrofit can return null so the existing guard stays meaningful. Verification is mostly a successful compile. A test could check that each entry point enqueues the expected work.